Dynamic (advanced) selections can only hold a raw SQL condition on the item rows, which users cannot reasonably write or read, and a search is saved the same way. We want a dynamic selection's rule to be written in the readable rule language for advanced selections (attribute and category references, comparison operators, AND/OR/NOT) and saved exactly as written. When such a selection is listed, it should pick the matching items at the version the catalog is read at. A rule that does not parse should fail with a message saying why. Saved SQL selections and program-made ones must keep working unchanged.

Today `Selection` treats its rule as an SQL condition on `itm`, with `#VERSION#` standing for the catalog version. `ItemDataSource` and whatever else reads `getRule()` probably splice that string straight into their query. `Search` builds that SQL itself through `exists(...)`, and that is what ends up saved for a dynamic selection. I now have `SelectionRule`, which parses the rule language and binds its literals as query parameters. Because of that binding it cannot hand back a self-contained SQL string. So I keep the rule text as the user wrote it. I add `getCondition()` on `ISelection`, which produces the SQL the readers need. For a rule-language selection it runs `SelectionRule.getItemIds` and returns `itm.itm_id in (-1, ...)`. The leading -1 keeps the list valid when nothing matches. I could inline the literals into SQL instead, but that throws away the parameter binding, so I resolve the rule to ids. The cost is a long list for big selections.

`Selection` gets a `ruleLanguage` flag, set from the row when its type is the dynamic-selection db value. An empty or blank rule, or a non-rule-language one, returns `getRule()` unchanged, so an empty rule still means every item. `Selection.Dynamic` carries SQL made by the program, not rule-language text. If `DynamicSelection` marks its rules as rule language, `Dynamic` must force the flag back to false. Parse failures come out of `getCondition()` as an `AustinException`.

Beyond this file, `Search` has to emit rule-language text with AND and NOT instead of `exists` subqueries. `ISelection` gains the method. Every caller that builds SQL from `getRule()` still needs a look, so it moves to `getCondition()`. Tests should pin these cases: a saved dynamic row yields an id list, an empty rule yields "", no matches yield `itm.itm_id in (-1)`, a bad rule throws, and `Dynamic`'s SQL passes through verbatim.